The progress and message overlay class is named MenuCanvas2. That name does not say what the class does, and it is easy to mix up with MenuCanvas. Give it a name that matches its job, a full-screen progress/message screen, so that readers of TaskHelper and the other callers can follow them.

The class's own doc comment calls MenuCanvas2 a full-screen progress and message overlay. It has a heading, a progress bar, optional body text, an optional image and an optional close button. Yet its name suggests a second menu. In TaskHelper.showProgress the local pform is typed MenuCanvas2 and taken from action.progress before open is called, so a reader has to look up the class to learn that this is the progress screen. I am renaming it to ProgressCanvas, which is a pure rename: the constructor, fields and methods do not change. I am not merging it into MenuCanvas, since the two are clearly separate screens.

Every reference has to follow in the same step, or the build fails. That means the imports and local types in TaskHelper and ScreenFlow, the fields and the construction in AppState, and the method parameters in TextUtil.readStream, ArrayUtils.readAll, ContentPackageImporter, RecordStoreStorage, writeRecord and PageLoader. The BackgroundTask fields progress and menu probably need their declared types changed too, and I still need to check that. I also have to search for any remaining uses of the old name, including in string references. No behaviour changes, so a clean compile plus a quick run of a progress dialog should be enough.